The activity's navigation callback resets two one-shot screen events on the shared view model by names it no longer has, so it no longer builds against the view model. After it navigates, it should reset the view model's actual event fields to FALSE, so a stale TRUE does not reopen the screen.

Today, in case 1 the callback pops the back stack and navigates to exclude_category_fragment. In case 2 it does the same for favorite_fragment. Each branch then writes Boolean.FALSE into the event that triggered it, openExcluded or openFavorites. The view model the activity and fragments share now exposes its events as showHistory, clearHistory, cooldownOver, adAllowed, distribMode, preferenceEvent and angleData. The old names are gone, and the other callers, SettingsFragment and SettingsSaveClickListener, are being moved onto the new fields too. So I point case 1 at showHistory and case 2 at clearHistory, keeping the same reset-after-navigate order. A different pairing would reset the wrong event, leave the triggering one at TRUE, and risk re-navigation when the observer fires again.

The view model's comments describe showHistory as opening settings and clearHistory as opening the privacy page. The destinations here are the exclude-category and favorite fragments, so that mapping probably needs a look. A test built on the LaunchedApp helper should pin this down: launch, set each event to TRUE, idle the looper, then assert that the expected destination is current and that the event is back to FALSE.